Remote quiz and word images are fetched from hardcoded storage addresses, and each screen builds and loads its own. The app needs every remote image request to go through one common routing point, so the image source can be redirected or controlled in a single place instead of in every screen.

In the image quiz fragment, when no local image exists, the code hands Picasso a literal media address. That address is the base path plus the question's imageName with spaces turned into %20. Several sibling screens do the same with their own base addresses: the other image quiz, the word adapter, both text-image games, the match game, the audio score adapter and the fullscreen pager. So there is no single point where outgoing image URLs can be changed. I want to wrap the finished URL in a call to ApiClient.route and leave the base string and the space encoding as they are. That keeps each caller's intent readable and puts the routing policy in one helper. The alternative is to swap in a different base string in each file, which just moves the hardcoding around.

The local-file branch stays as it is, and so do the Picasso tag and the callback. Every sibling needs the same import and wrapper. The visual games test probably also needs a look, since a field lookup in it is changing. A test should check that a question with a space in imageName still loads through the routed address, and that the success callback still advances the question state.